The chat screens create and check FakeConversation records using bare numbers: 0, 1 and 2 for the message type, and 1 and 2 for the delivery status. The same numbers are repeated in the chat activity, the edit screen, the chat list and the message adapter, and nothing but comments says what each one means. The values should have names so the code reads clearly and they cannot drift apart between files. Stored data and on-screen behaviour must stay exactly as they are.

In ChatActivity, sendAudioMessage, sendPicMessage and the text-send path each build a FakeConversation with a literal message type and a literal 2 as the last argument. Audio uses 1, picture uses 2 and text uses 0. Elsewhere, 2 is read as the blue double tick and 1 as the grey double tick, so the 2 passed here means a read status. The readers need those same numbers to line up: the edit screen picks its layout from the message type, the list shows a picture label or an audio duration, and the adapters choose delivery icons. Nothing in the language keeps the writers and readers agreeing. Only the comments do.

I plan to add named int constants on FakeConversation and use them everywhere. One set covers message type: text, audio and picture. Another covers delivery status: read and delivered. A third covers send or receive, where 0 means sent. Each constant keeps the value of the literal it replaces, so saved records and the database are unaffected. I am keeping plain ints rather than an enum, because the values are persisted and cycled with modulo 3 in EditConversationActivity. Converting them would pull in the database layer for no real gain.

Two edge cases need care. Any status other than 1 or 2 still falls back to the single grey tick, and message types outside the three known ones keep the raw text. Some places likely remain after this pass, such as the senderType values, other files and the adapter's view-type switch, and they still need a look. A test should check that each constant equals its old literal, and that a message saved from each send path keeps the same type and delivery status as before.